The keyboard-opening task for the photo editor looks up the input-method service with a raw string literal, and its constructor parameter has an unclear name. The wanted outcome is the same behaviour written in readable, standard Android terms. That makes the listener code easier to maintain and less error-prone.

ShowEditKeyboardTask is a Runnable. It holds the EditPhoto_Activity_cba and shows the soft keyboard for the activity's editText with flag 0. It fetches the InputMethodManager by passing the string "input_method" to getSystemService. That string works, but a typo in it would only fail at runtime. The matching framework constant, Context.INPUT_METHOD_SERVICE, says the same thing and is checked by the compiler. The constructor parameter is called editPhoto_Activity_cba, which is clumsy next to the field named activity.

I'm cleaning up the sibling listeners the same way, including the keyboard tasks and the visibility magic numbers, so this file should match them. I'll import android.content.Context, use the constant, and rename the parameter to activity. Behaviour doesn't change: the service lookup, the showSoftInput target and the flag 0 all stay the same. No caller needs to change, because the constructor signature keeps the same type. A test would only need to confirm that running the task still requests the keyboard for editText.